The eform service layer no longer builds. Its request calls name their arguments in a way the shared OkHttp request helper does not accept. Several screens also call the eform fetches with argument names or result types the service does not offer: patientId, systemFormId and eformElementId for the form lookups, opStage for the operation and solution form data, and a single saved-form model instead of a list for opinion form data. The service should compile and serve every one of these callers. Each endpoint must keep its current URL, HTTP method, headers and body.

Every request in EFormService goes through okHttpManager.executeRequest with the named arguments endpoint and type, plus body on the POSTs. The helper's parameters are url, requestBody and responseType, so none of these calls resolve. DeathEventService already passes responseType next to the old endpoint and body names, which suggests the helper was renamed and its callers were left half-migrated. The fix for the calls themselves is mechanical. I rename the arguments and leave the values alone, so each relative URL, each "iv_token" header, the empty JSON body on the formdata POSTs, the "{}" body on the deletes and the multipart bodies all stay as they are.

The rest of the breakage comes from the callers. Some call fetchPatientFormData with patientId, formId and systemFormId, where the service expects patientIndex, type and formId. Some call fetchEFormWithData with eformElementId, or with formDataId, eformDataId or eFormInstanceId. The operation and solution formdata fetches get a named opStage argument. The opinion screen wants an EFormSaveModel back, not a list of EfFormData.

I could rewrite every caller, but they are spread across screens and use several spellings. Thin named overloads that forward to the real functions are less invasive and leave the existing callers untouched. Both overloads need a distinct @JvmName. Nullability is erased on the JVM, so a String? version of fetchPatientFormData has the same JVM signature as the original. ApiCallback<in List<…>> also erases to plain ApiCallback. The in-projection lets callers pass a wider callback, so I forward it with an unchecked cast, which holds because the callback only ever receives a List<EfUiElementWithData>. For the operation and solution fetches I rename type to opStage in place. That value is only the last path segment, so positional callers are unaffected.

Overload resolution needs care. A positional call with non-null Strings should pick the original, because String is more specific than String?. I still want to check the call sites to be sure nothing turns ambiguous or quietly lands on the wrapper. The fallbacks read formId before eformElementId, and formDataId before eformDataId before eFormInstanceId. If every candidate is null, orEmpty produces an empty path segment and the request goes out to a malformed path instead of failing early. Callers must supply at least one id. In fetchOpinionFormData the TypeToken has to change together with the callback to ApiResponse<EFormSaveModel>. I should confirm that this endpoint returns a single object, because otherwise Gson fails at parse time.

The same rename runs through FollowService and DeathEventService, while PatientCenterService passes its arguments positionally. Those files also adjust parameter names and callback types, for example ApiCallback<Any> for saveVisitStatus and the queue update, and MutableList for the important-event list. They also get their own named overloads for updatePatientRecord and savePatientEForm. Other callers of executeRequest that still pass endpoint or type need the same sweep.

Tests should check that each service function still builds the same URL, method and body, especially the formdata POSTs with formId in the query and opStage as the final segment. They should check that the named overloads map to the right underlying arguments and follow the precedence above. They should also check that the opinion response parses into one EFormSaveModel.